Callers reach the cache manager, the emoji bitmap loader and the URL helpers under several different method names for the same operations, so the code is hard to follow and easy to misuse. The gift manager should use the same cache read/write and bitmap-loading calls as everything else.

The gift manager loads each gift's bitmap from the file at `String.valueOf(gift.tag) + gift.extra` through `EmojiParser.decodeFile`. It reads the recent-gift history in `getDisplayGifts` with `getValue(historyKey)` and writes it with `putValue(historyKey, json)`. The feed, ranking and works tasks use `read`/`save`/`contains`/`exists`. The coin table task uses `put`, and the notice manager uses `getString`/`putString`. These are all the same string cache under different names.

I'm moving every caller to one read, save and existence-check trio: `readCache`, `saveCache` and `hasCache`. The bitmap call becomes `EmojiParser.loadBitmap`. Here that means three call sites, with the same keys and the same null handling as before. The fallback to the network path when the bitmap is null also stays.

The rest of the project has to move together, or the build breaks. `GetCoinTableTask`'s stale branch currently calls a one-argument `isFresh`, and it should become an existence check.

A test should confirm that history saved under `historyKey` reads back intact. It should also confirm that a gift bitmap still loads from its file path.